The Médiamétrie streaming builder, `EstatStreamingBuilder`, talks to the player API through names whose meaning is unclear: `c_2`, `a_2`, nested types such as `c_2.i_2` and `c_2.h_2`, and one-letter methods. Nobody can tell from reading it which call sets the volume, which one pauses measurement, or which slot a stream variable lands in. I want the builder and its public constructor to use the readable player API, `Player2` and `PlayerManager` and their nested types, with the same behaviour as today. That makes the measurement code reviewable and safe to change.

Today the builder holds a nullable `c_2` and creates it with `a_2.b(...)` inside a try block. Only a RuntimeException caused by `DynamiteModule.LoadingException` is swallowed, and in that case `streaming` stays null and every method does nothing. `notifyEvent` is gated on `isEstatAnalyticsEnabled()`. It calls `v(event)` when the position is zero or negative, including the default 0, and `q(event, position)` otherwise. `notifyPause`, `notifyPlay` and `notifyStop` skip an event of the same type as the last one. The setters and lifecycle hooks go to `P`, `c`, `b`, `o`, `F`, `V` and `Q`. Stream variables map positions 1 through 11 onto eleven different one-letter methods. None of these names says what it does.

The fix is to type everything against `Player2` and obtain it through `PlayerManager.createPlayer`, keeping the constructor's parameters in the same order. Their types become `Player2.StreamType`, which still defaults to REPLAY, `Player2.PositionProvider`, `Player2.MediaInfo2` and `Player2.ConsentStatus2`. The call mapping is as follows:
- `mediaName` reads `streaming?.mediaName`.
- Events go to `setState` or `updateState`.
- Volume goes to `setVolume`.
- `snooze` goes to `pause` and `wakeup` goes to `resume`.

`Player2` probably lacks a few of the members this builder needs: media length, net measurement, stream variables, and activity pause and resume. I plan to add them as default no-op methods on the interface instead of casting to a concrete class. Casting would tie the builder back to one implementation. The cost is that a tag which doesn't override these silently stops measuring them. I'll document that on the interface rather than hide it.

For stream variables, the eleven separate methods collapse into one `setVariable(position, value)`. I'm keeping the explicit `when` over 1 to 11 and not forwarding `position` directly. That keeps the existing contract, in the method's comment, that positions outside 1 to 11 are ignored. It also means an out-of-range value never reaches an implementation that might not expect it. The builder is still returned for chaining either way.

Some behaviour is deliberately untouched:
- the try/catch around creation, including which exception is swallowed;
- the analytics-enabled gate and the `position <= 0` split in `notifyEvent`;
- the `lastEventType` dedup, including the first call always going through while it is null;
- the null-safe calls, so a failed module load still makes everything a no-op.

Several other places need to move at the same time, or the build breaks:
- `EStatFeature`, which mirrors this constructor's signature and forwards to it;
- `EStatAudienceBuilder`, which moves to `PlayerManager.getOrCreateSink` and `setMediaInfo`;
- `EstatAnalyticsComponent`, which moves to `initializeWithConfig` and `setDebugEnabled`.

Any other callers passing the old nested types to the builder probably need the same edit, and I'll search for remaining uses.

Tests should pin down the following:
- A position of 0 or a negative one reaches `setState`, and a positive one reaches `updateState` with that position.
- Nothing is sent when analytics is disabled.
- Repeated `notifyPlay` calls send one event, and alternating play and pause sends each.
- `setVariable` with 0 or 12 calls nothing, each of 1 to 11 forwards with the same index, and the builder itself is returned.
- `snooze` and `wakeup` hit `pause` and `resume`.
- With creation failing through a loading exception, every method can be called without throwing.